The order list's cancel action builds its own cancel request inline, repeating the JSON body and request setup that the order detail screen also needs. The two paths should share one way of sending tour order actions so that requests stay consistent and duplication shrinks.

Right now, when the user confirms "确认取消该订单？", the fragment assembles a JSONObject by hand. It puts userId from MainApplication and tourOrderNo from the order into content, and adds the common HttpRequestData block. It then builds a RequestConfig of type 5 for "/tour/cancelOrder.htm", sets itself as the callback object and REQUEST_CANCEL as the constant, and sends it. The same pattern is being pulled out of other screens, such as the list activities now built on StationListActivity. So I'll route this call through a static send helper on TourOrderDetailActivity. It takes the context, the callback target, the path, the order number as a string, and the request constant.

I pass String.valueOf(order.get("tourOrderNo")). If the key is missing, that yields the string "null" instead of a JSON null, so I should check how the helper handles that. The helper must keep userId, the common block, and request type 5. Callbacks also need to reach this fragment's @InjectHttpOk handler through ContextUtils.invoke. A test should confirm that the cancel response still arrives with REQUEST_CANCEL.